MainPresenter's parameter names mislead whoever calls it. CheckVersion names its argument package_id, though it actually passes a version. SearchWord takes "api" and a misspelled "key_sreach" instead of the word and the language. Callers guess wrong about what to pass, so the names should say what each value is.

MainPresenter is a thin pass-through. CheckVersion forwards its string and listener to mainInterator.CheckVersion, and SearchWord forwards two strings and a callback to mainInterator.SearchWord. No logic happens in the presenter, so the only problem is the names. "package_id" for what is a version string, and "api" and "key_sreach" for what are the search word and its language, make call sites hard to read and easy to get wrong. I rename them to version, word and lang, and keep their order and types. Reordering or changing the signatures would force edits at every caller for no gain.

Because the signatures keep the same types and order, callers compile unchanged. Still, I should check each call site to confirm it already passes the word first and the language second, rather than trusting the new names. The interator's own parameter names probably deserve the same cleanup and need a look. The same tidy-up fits WordDetailPresenter's WordDetail, CheckFavourite and SetFavourite, and the `str` JSONObject locals in the token and more-app interators, which I rename to `json`. A test only needs to pin down that both methods still hand their arguments through to the interator in the same order.